The adapter behind the sale-count grid inside each CSE row is built on unclear base types, t0_2 and u1_2, and on short method names a(), h() and i(). That makes it hard to read and maintain. It should be a plain RecyclerView adapter with the standard item-count, bind and create methods, so it reads like ordinary Android code. The rows must keep working as they do today.

SaleCountAdapter extends t0_2 and overrides a() to return items.size(), h(u1_2, int) to bind a row, and i(RecyclerView, int) to inflate item_cse_sale_count_info. It is hard to say what those names mean. Other adapters, such as CseAdapter, PoStockAdapter, BestOfferHistoryAdapter and CimBalanceAdapter, are moving to RecyclerView.Adapter in the same pass, so this one should match them.

I'll make the class extend RecyclerView.Adapter and rename the three methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means importing android.view.ViewGroup and dropping the t0_2 and u1_2 imports. The bodies stay as they are. onBindViewHolder still casts to SaleCountViewHolder and each item to ReportsItem. onCreateViewHolder still passes its parent through ButtonColors.inflate and checks child ids in order, starting with tvCount.

The parameter becomes a ViewGroup, so ButtonColors.inflate needs a look to confirm it accepts one. SaleCountViewHolder probably has to extend RecyclerView.ViewHolder now, or the casts and returns won't compile. The stale "t0_2" comments on the @Override annotations can be cleaned up later.

A test should pin down three things:
- getItemCount equals the list size.
- Binding a ReportsItem fills the holder's text views as before.
- Creation still throws for the first missing view id.